The product tile binding base class still refers to its content binding as ProductTileContent. The content binding it wraps now extends ProductTileBinding4 instead, so the base no longer lines up with its content and the bindings can't be compiled together. The base should reference the current content binding. Its variable fields should also follow the same naming as the other bindings.

ProductTileBindingBase holds a final MaterialCardView card and a final content field. Its constructor takes that content as a ProductTileContent. It also exposes three fields for the bound variables: quantity, product and tileHandler. The content binding, ProductTileBinding5, now extends ProductTileBinding4 rather than ProductTileContent. Keeping the old type here would leave the base pointing at the wrong class. So I'm changing both the field type and the constructor parameter to ProductTileBinding4. I'm not adding a cast at call sites, because the constructor signature has to match whatever the concrete subclass passes in.

While I'm in this class I'll rename the variable fields to mQuantity, mProduct and mTileHandler. That matches the m-prefix convention the generated bindings use for member state. Any subclass or caller that reads quantity, product or tileHandler directly has to be updated, and I'll grep for those. The check that matters is a clean compile of every tile binding. Beyond that, a tile should still inflate with its content and bind product data through the renamed fields.